On the main map, asking to see locations near my device while a market is selected keeps that market in the filter. The map then shows a mix of both filters instead of what is near me. Choosing "near me" should replace the market selection.

Right now `moveToDevicePosition` disposes any pending `positionRequest` and requests the position. On success it stores the position in `locationModel.lastLocation`, sets `locationFilter.nearbyCoordinates` from the device's latitude and longitude with `NEARBY_RADIUS_MILES`, and moves the camera to `DEVICE_ZOOM`. It never touches `locationFilter.marketId`. A market chosen earlier stays set and is probably combined with the nearby constraint when the markers are filtered. The two choices should be exclusive: picking the device position means the user no longer wants that market.

The fix is to null out `marketId` in the success callback before assigning the nearby coordinates, and to update the KDoc to say the market is replaced. I only clear it on success, so a failed lookup or an unknown position leaves the filter exactly as it was, matching the comment. I should still check whether choosing a market clears `nearbyCoordinates` the other way round, so the rule holds in both directions. A test should select a market, trigger a successful position, and assert that `marketId` is null and `nearbyCoordinates` is set. It should also assert that the error path leaves `marketId` untouched.